Opening a second e-paper edition or list, for example another reader or another detail screen, changes what pages that are already built show. They pick up the most recently opened list instead of their own. Each page should keep showing the entry from the list it was created for, including after its screen is recreated. Otherwise readers see the wrong date, image or article when they return to a page.

In MainPageFragment today, listItems and mActivity are static. Every newInstance call overwrites them, so any page that builds its view later reads whatever list the latest adapter passed in. The same pattern is in DetailPageFragment and TrendingDetailPageFragment. The cover fragment that MainFragmentPagerAdapter returns from getItem probably behaves the same way, and I still need to check it. I want to make both fields per-instance and assign them on the new fragment inside newInstance. The catch is that only the page index goes into the arguments Bundle, so a fragment recreated by the framework would come back with no list. Putting the list into the Bundle would mean making the mappers parcelable, which is probably a much larger change. Instead I call setRetainInstance(true) in onCreate, so the instance and its list survive activity recreation. A retained instance can outlive the activity it was made for, so onCreateView refreshes mActivity from getActivity().

In MainPageFragmentTest I want a test that builds a cover from MainFragmentPagerAdapter and a page from InnerFragmentPagerAdapter for edition 0. It then builds a second pair for edition 1 before adding the first pair with commitNow. After that, the cover's txtDate must still equal edition 0's date, and the page's loaded HTML must still contain edition 0's first image, epaper_page1.png. Separate tests should cover recreation of the reader and detail pages being revisited after another detail screen opens.